The view-binding classes for our activities, including the one for GeneralActivity, still use a small project-local helper package for finding views and wiring click listeners. They already implement ButterKnife's Unbinder, so each class mixes two binding styles, and the helpers duplicate what the library already provides. All binding classes should use ButterKnife's own view lookup and click-listener support. That gives one consistent style and library behaviour for missing views and repeated taps, and it means the local helpers no longer need maintaining.

Right now this binding class looks up `lv_msg_camera`, `ll_msg_camera_text_item`, `navigate_title` and `btn_navigate_right` through `ViewFinder.findViewAsType` and `ViewFinder.findView`. It wraps the left navigation button's click in a `ViewClickListener` that forwards to `target.onClick`. The clicked view is cached in `btnNavigateLeftView` so that `unbind()` can detach the listener later. The class already implements ButterKnife's `Unbinder`, so the lookups and the listener are the only pieces still tied to the `binding` package.

I'm switching the lookups to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same ids and the same description strings, and the listener to `DebouncingOnClickListener`. I'm using the library's internal helpers instead of keeping a local wrapper because `Unbinder` already comes from ButterKnife. Mirroring its usual generated shape keeps every binding class uniform. The description strings are reused so that a missing-view failure still names the field or method. The library helpers require the view to be present and throw when it is absent. I still need to check whether `ViewFinder` behaved the same way. If it returned null quietly, a layout that lacks one of these ids would now fail at bind time instead of later. Debouncing also means a fast double tap on back produces only one `onClick`. This override is already named `doClick`, which matches the library listener's method. Elsewhere the local listener was overridden as `onViewClick`, so other classes need that rename as well as the type change.

The other `_ViewBinding` classes need the same treatment. Once nothing imports the `binding` helpers, that package can probably be deleted, but I need to search for remaining users first. A test should bind against the real layout, assert the four fields are non-null with the right types, and check that one click on the left button calls `onClick` once. It should also check that a missing id fails with a message naming the field, and that `unbind()` removes the listener.